The view-binding class for the city adapter's child view holder calls lookup helpers with unclear one-letter names, Utils.a and Utils.b. That makes the binding hard to read and keep in sync with other bindings. It should use the descriptive helper names that the other view-binding classes are moving to.

Today the constructor of ExperiencePavilionCityAdapter$ViewHolderChild_ViewBinding fills four fields from the source view. For shopName and shopAddress it calls Utils.b with the id, a "field '…'" description and TextView.class. For line and padding_line it calls Utils.a with no class argument. The names a and b say nothing about what they do. The call shapes suggest b is a required lookup with a cast and a is a plain required lookup. The sibling bindings, such as the place adapter's view holder and the user-center fragments, are switching to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. This class should match them.

I'll map b to findRequiredViewAsType and a to findRequiredView, and keep the ids and description strings as they are. I'm not adding castView here, since no view in this holder doubles as a click target. I still need to check that Utils actually exposes these names with the same signatures. The Utils import and any unbind logic elsewhere in the file also deserve a look. A test should inflate the child row and check that all four fields are bound. It should also check that a missing required id still fails with the "field '…'" message.